In centralized mode, adding a bill from the bills list (isFromList) makes the user choose the apartment, then the floor, then the room by hand. If the user picks one floor and later changes to another, the room list must hold only the new floor's rooms, and the tenant name shown must follow the room picked from it. Nothing guards this today. A stale room list would let a bill be raised against the wrong room or tenant, so a regression test should fail if the floor change stops refreshing the rooms.

The add-bill screen fills its room choices from the selected floor. The risk is that switching from floor 1 to floor 2 leaves the old list or the old tenant in place. The existing tests in this class cover other cases, such as the toast "请添加杂费项" and the roomorders count, but not this pick order. I only need a test here, not a code change, so the test has to drive the real dialogs the way a user would.

Every field (tvRoomInfo, tvFloor, tvFangJian) opens an AlertDialog with a ListView. I'll write a small static helper that clicks the field, idles, gets the latest dialog's list and clicks entry n if n is not negative, then returns the list so its adapter count can be checked. For data, I'll post one apartment with building_no 2, floor_num 2 and floor_room_num 2, then sign contracts for 李四, 王五 and 赵六 on the first three rooms from api/v1/rooms. Each contract gets a fresh request token from api/v2/requesttoken/get. I'll open AddBillCentralActivity with isFromList true and pick apartment 0, floor 0 and room 1, and expect tvRentName to be 王五.

The key step comes next. I pick floor 1, open the room dialog again and pick entry 0. That list should have exactly one entry and the tenant should become 赵六. The count of one is probably because only rented rooms are listed: floor 2's second room has no contract. I should confirm that against the activity before I trust the assertion. A stale list would show floor 1's entries and would fail both the count and the name checks. One edge case matters: opening the room dialog before any floor is picked. I skip it here and always pick apartment and floor first, since that is the path this test is meant to lock down.